The JSON-to-bean mapping is built on JSON classes with unclear names and single-letter methods (org.json.a.c, org.json.a.b), not the standard org.json JSONObject and JSONArray. That code is hard to read, and it probably does not fit callers that already work with standard JSONObject values. Parsing and bean/set conversion should run on the standard org.json types. Keys with an explicit JSON null should reach the converters as Java null.

Today `BeanMapper.deserialize` accepts its input only if its class is exactly `org.json.a.c`. For each declared field it calls `b(name)`, then `a(name)`, and passes the result to `JsonMapper.convert`. The names do not say what these methods do; I read them as a key-presence test and a getter. `SetConverter` works the same way on `org.json.a.b`, and `JsonMapper.fromJson` builds those objects directly. I'm moving all three to `JSONObject` and `JSONArray`. The presence test becomes `has(name)`. Values are read as `isNull(name) ? null : opt(name)`, so a `JSONObject.NULL` sentinel reaches the converters as a real null. The exact-class checks stay as they are, and absent keys still leave field defaults alone.

The standard constructors throw the checked `JSONException`, so `fromJson` needs `@SneakyThrows`. `JsonMapper` also switches from `ProxyFactory.getRawType2` to `getRawType`, and I should confirm both behave the same. In `JsBridge`, the `instanceof` check on the result of `getJSONObject` is redundant, so I drop it. Other converters, such as list or map handlers, probably use the same types and need a look. Tests should pin down three cases: a present-but-null key sets the field to null, an absent key keeps its default, and a set containing a JSON null converts that element as null.